Signing in or linking with a VK credential built from an access code and secret sends the wrong data. The request carries the fixed "VkV2" token and an empty extra-data string, so the code and secret never reach the server. As a result, different VK users can end up mapped to the same account. Requests built from an access code and secret should carry that code and secret, so that each one signs in as its own account. Credentials built from a VKAuthParam should keep working as they do now.

Right now VKAuthCredential's fillAuthRequest and fillLinkRequest always set provider 17 and the token "VkV2", then set extra data from generateExtraData. With an authParam, that method returns a JSON object built from the param's code, client_id, code_verifier, redirect_uri and device_id. With a null authParam it returns "". The constructors that take an access code and secret leave authParam null. So the fields accessCode and accessSecret are stored but never sent, and every such request is identical no matter which user built it.

The fix is to treat a null authParam as the signal for the access-code path, since the field's comment already says that is what null marks. In that case the token becomes accessCode and the extra data becomes accessSecret. The "VkV2" marker and the JSON extra data stay for the param path. I'll apply the same choice in both fill methods so that sign-in and link agree. One alternative is a separate flag for which constructor was used, but that would duplicate what authParam already encodes. The other is to pack code and secret into a JSON payload, but I have no sign the server expects that shape, so the raw values go into the existing slots. Edge case: if a caller passes null code or secret, the request now carries null where it used to carry "VkV2" or "". The setters will have to accept that, and this still needs a look. The file's header and field comments need rewording to describe both paths.

A test should sign in with two credentials built from different code/secret pairs and assert the user ids differ. Ideally it also checks that a param-based credential still sends "VkV2" with the JSON extra data.